Several spots in the governed-issue code carry clutter that makes them harder to read than they need to be. There are single-use locals that only get returned or passed on at once, casts that add nothing, and names that mislead, such as a "risk items" list that really holds issues. The aim is to tidy these up without changing any behaviour, so the code reads plainly.

In GovernedIssueComponent, the PPTX export builds a GovernedIssuePPTXExporter into a local that is used once. isExecutable casts the component's model into a local `issue` only to hand it to canDelete. In the version loop, the result of untag.canDelete(version) is named `isDeletable`, which reads like a boolean, but it holds an ExecutableState whose reason key gets looked up. I'll inline the first two and rename the third to `versionState`. The cast to GovernedIssue in isExecutable has to stay, because canDelete takes an issue and the comment there says the component must show one. The loop keeps its break after the first blocked version.

The same cleanup runs through the related files. The grid export handler drops a context-model local and renames `markedRiskItems` to `markedIssues`. GovernedObjectFilter returns the instanceof test directly. The accessor drops casts before getValue, presumably because getValue is reachable on the declared type. The tree builder drops an `(Object)` cast. The tooltip provider drops the redundant `theVer` alias and uses getCommitNumber().toString() instead of going through longValue. I'll check that this gives the same text for the commit number. Since behaviour is meant to be unchanged, the existing tests should pass as they are. At most, a test could pin the tooltip version text, for example "V 42", and the delete-blocked reason message.